The roster-request processor no longer lines up with the shared data-access base class and the message type it works with. Those now use different names for the change-notification hook, the request-sending helper, the response hook, and the message accessors for payload, sequence-type value and attached request. As a result this class, like the other processors, no longer builds or no longer overrides the right hooks. Please bring it in line with the current names so it compiles and responses, pushes and change notifications keep flowing exactly as before, with no change in behaviour.

Today RosterRequestProcessor extends BeanDao<RosterRequest> and plugs into it through overridden hooks. onDataChanged notifies ChatUris.ROSTER_REQUEST_URI and ChatUris.CONVERSATIONS_URI. handleResponse switches on the message type: it sends -121 to onGetRosterRequestsResponse, sends the handle-request reply to onHandleRosterRequestResponse, and then defers to super.handleResponse. onPacket takes -122, the reply to sendRosterRequest. Outgoing calls go through sendRequest with the type bytes -122, -120 and -121. The response parsers read the JSON payload with message.getBody(), pass message.getSequence() into saveAll, and recover the original HandleRosterRequestReq through message.getRequest().

The need comes from the base layer. The sibling processors (RosterProcessor, RecentContactProcessor, MsgHistoryProcessor, GroupProcessor) are all moving to writeBatch, send and accept, and to getData, getCmd and getExtra on Message2. So BeanDao and Message2 probably expose these names now, and this class has to follow. If an @Override method keeps an old name it either fails to compile or, worse, stops being called. That is why I want every override renamed together and not a few call sites left behind. Note that RecentContactProcessor and MsgHistoryProcessor used to override handlePacket, while this class and RosterProcessor overrode handleResponse. Both now become accept, so one hook appears to replace the two older ones. I should confirm in BeanDao that accept really is the single dispatch entry point and that onPacket is still a separate hook, because this class keeps overriding both.

I'm choosing a straight rename over keeping the old names as deprecated bridges inside the processor. Bridges would split the behaviour across two hooks and invite double handling, for example a response processed once through the old name and again through accept. The other processors rename directly, and matching them keeps the codebase uniform.

The edge cases are about keeping behaviour unchanged, not about new logic. The -122 reply still has to be handled only in onPacket and not in accept. The comment there explaining that split currently names handleResponse, so it should name accept, or it will mislead. The accept switch must still fall through to super.accept for every type, matching what RosterProcessor documents for its own version. The value passed as saveAll's first argument changes from getSequence() to getCmd(). I need to check in Message2 and BeanDao that getCmd returns what saveAll expects there, because the new name sounds like a command code and not a sequence. The cast of getExtra() to HandleRosterRequestReq only works if the request object is still attached under that accessor. The null check after the cast stays in place.

Other files move in step: the remaining processors, plus any callers outside processors that invoke sendRequest, handleResponse or the Message2 getters. Callers of this class's public sendRosterRequest and handleRosterRequest keep their signatures, so they are unaffected. MsgHistoryProcessor also renames loadHistoryRange to loadHistory, so its callers need updating too.

A test should pin down the dispatch. A -121 message with a list should reach saveAll. A successful handle reply with an attached request in the extra should save the built RosterRequest. A -122 packet should go through onPacket and save the request. writeBatch should notify both URIs. Building the project is the first check, since a stale override name shows up there.